Pages that need to sign a user out have no URL to call: UrlBuilder hands out token-stamped addresses for reporting and the other services, but not for logout. It should also provide the logout address, with the session token appended the same way.

UrlBuilder reads each endpoint from CoreConfig and passes it through appendToken, as getReportUrl does. The logout endpoint is stored in the config store, but nothing here exposes it. CoreConfig now lives as a nested class inside SdkManager and reads from sessionStore. That class has a getLogoutUrl that wraps sessionStore.getLogoutUrl, so the import has to point at SdkManager.CoreConfig.

I'm following the existing pattern: a static getLogoutUrl that fetches the configured address and appends the token. I'm not building the URL by hand or reading the store directly, so the logout address gets the same token handling as report and pay. An edge case is an empty or unset logout URL before init. What appendToken does with that still needs a look. A test should check that getLogoutUrl returns the stored logout address with the current token appended, matching getReportUrl's form. It should also cover the result when no token is stored.